The current-user calls on UserManager carry an unexplained "2" suffix (getUser2, isLogin2, readLocalUserInfo2, logout2). Callers across the app, including the appointment screen, should use the plain names (getUser, isLogin, readLocalUserInfo, logout) so the API reads clearly, with no change in behaviour.

In this activity the current user is read three times through UserManager.getInstance().getUser2(). Once it supplies the UserModel when an appointment with a non-empty topic is submitted. Once it adds the current user's id to idSet for the placeholder entry. Once it drops that same id when the comma-joined id string is built. The suffix tells a reader nothing, and the UserManager methods are probably being renamed to plain names. If so, every caller must move at once or the build breaks. A deprecated alias under the old name is an option, but it would keep both names alive, so I prefer a clean rename of every caller.

The logic around each call stays exactly as it is. The placeholder still adds the current user's id and the loop still filters it out. Only the method name changes, so null handling is the same as before. The other screens, adapters and LoginTest need the same rename. LoginTest should still check the saved user, the logout and re-login path, and that getUser returns the bound user.